This activity, the MV video list with its player and pull-to-load list, reaches the video player, loading indicator and refresh layout through short, unclear names: `g`, `h`, `f`, `a_2`, and methods such as `Ho`, `Hn` and `Hp`. They do not match the public API of the JZVideoPlayer, LoadingBar and SmartRefresh libraries. The code is hard to read, and it probably will not build against those libraries as published. It should call them through their documented names, and behave exactly as it does today.

Today the activity does several things through these unclear identifiers. When a row leaves the window, it checks whether that row's player is showing the media manager's current source. If so, and a current player exists whose `currentScreen` is not 2, it releases all videos. Load-more bumps `pageIndex` and fetches again. A loading indicator is shown on start and closed in both the success and error callbacks. `onPause` and `onResume` pause, resume or release players depending on whether `ApiConfig.VIDEO_TIME` is above 1, and `onStop` pauses them. The logic is sound, but none of the calls say what they do. A reader can't tell that `Ho` ends a load-more and `Hn` ends a refresh without tracing usage. `a_2.ct` closing the loader is just as opaque.

The fix is to map each identifier to the library's real public member. The player type `g` becomes `JZVideoPlayer`, `h.pS()` becomes `JZVideoPlayerManager.getCurrentJzvd()`, `f.a` becomes `JZUtils.dataSourceObjectsContainsUri`, and `b_2.pO()` becomes `JZMediaManager.getCurrentDataSource()`. `a_2.a`/`ct` become `LoadingBar.make`/`cancel`. On the refresh layout, the `a(...)` taking the load-more listener becomes `setOnLoadMoreListener`, and its callback `b` becomes `onLoadMore`. `Ho`, `Hn` and `Hp` become `finishLoadMore`, `finishRefresh` and `autoRefresh`. I considered keeping the short names behind a small local wrapper, but that adds a layer that means nothing to anyone who knows these libraries. It also doesn't solve building against the real artifacts. Calling the libraries directly is simpler.

The mapping has to keep each branch intact. Where `param` is non-empty, the call ends a load-more, and where it is empty, it ends a refresh. That holds in the success path, in the parse-failure path and in `onError`. Swapping those would leave one spinner running forever. The fullscreen guard stays a literal `currentScreen != 2`; I'm only renaming here, not changing semantics. The same goes for the `VIDEO_TIME <= 1` release in `onPause` and the `> 1` resume in `onResume`, which must remain complementary. `onBackPressed` setting `VIDEO_TIME` to -1 before releasing still pushes those checks to release while the activity closes. I should also fix the detach comment that names `h.pS()`, so the prose matches the code.

The try/catch around the detach handler stays as it is. A row without `video_image_box` still throws there and is only logged. The video `onChildViewDetachedFromWindow` path still leaves playback alone for rows whose player isn't the current source.

This cannot be done in one file. The same names appear in `VideoFragment` and `AllPushActivity`, in `FriendActivity`, and probably in every screen using the loader or refresh layout. Those need the same renaming: `ButterKnife.d` to `bind`, `RecyclerView.k`/`n` to `OnChildAttachStateChangeListener`/`OnScrollListener`, and `bB` to `setEnableRefresh`. The refresh listener type and the `RefreshLayout` import in each file need it too. Anything left half-converted won't compile, so I'll search the project for the remaining short identifiers afterwards. The adapters and any custom player subclass still need a look, since they may extend the same player type.

A test should pin down behaviour, not names. A first load-more after a refresh sends `limit=20&page=2`. A successful or failed response ends load-more when `param` is non-empty and ends refresh otherwise. The loading bar is cancelled on every path. Detaching the row that holds the playing source releases playback unless the current player is fullscreen. Pausing with `VIDEO_TIME` at 1 releases players, while resuming with a larger value continues playback.